After a money operation on the Yuebao screen succeeds (and likewise on the Jiebei and VIP salary screens), the refreshed wallet balance should reliably reach every screen that shows it. It should not depend on the screen that triggered it staying open. Today that refresh is owned by the triggering screen.

Right now, on success, YuebaoActivity calls the sambo helper refreshUser(onDestroyComposite). That helper re-fetches the user, stores it in AppGlobals.globe.user and calls notifyGlobeChanged. Because the subscription is added to onDestroyComposite, it is disposed if the activity is destroyed before the response arrives. A user who backs out right after a transfer can then leave the global balance stale. The refresh is also a sambo-local helper for what is really app-wide state.

I'd rather call AppGlobals.refreshUser() and drop the sambo import. Then the global user's refresh lives next to the global user, and it is not tied to one screen's lifecycle. I do the same in SalaryVipActivity and JiebeiActivity, then delete the old helper along with the imports only it used. I need to check that AppGlobals is imported in this file, and that the new call still logs errors without crashing. A test should show that the global user is updated after a successful operation even when the activity finishes first.